Several small faults in the shared game activity spoil play. Reopening a game screen can leave the clock ticking at double speed. Standing near a point visited in the last few seconds stops a farther valid point from being found. After the "Kunne ikke finde et gyldigt punkt!" toast, location arrivals may stop being handled. While the exit dialog or exit splash is up, an arrival can still replace it with game content. Sound and structure files are also left open. The games should keep proper time, find reachable points, exit cleanly and release what they open.

The clock fault is in `startClock`. It builds a new `MyClockRunnable` into `myClock` and only then calls `mHandler.removeCallbacks(myClock)`. That removal targets the fresh runnable, which was never posted, so it does nothing. The runnable already posted keeps running and a second one starts beside it, and the dial moves twice as fast. The comment there says this call is meant to stop double speed, so the fix is only a matter of order. I move the removal before the runnable is replaced, right after the `cv != null` check. It then removes whatever is queued under the current `myClock`. If nothing is queued, or `myClock` is still null, the call probably does nothing harmless, but I want to confirm that `removeCallbacks` accepts null.

The closest-point search shows up twice with the same flaw. Inside `dist < minDistance`, it sets `minDistance = dist` before checking whether the point is the one visited within the last 10000 ms. A just-visited point that is nearer therefore lowers the bar without becoming `closestPoint`. Every farther candidate then fails `dist < minDistance`, and the result is null, which is exactly what the existing comment admits. The fix is to update `minDistance` only inside the accept branch, together with `closestPoint`, in both copies. The rejected point then leaves the threshold alone, and the nearest acceptable point within 0.005 wins. I'm keeping the duplication rather than pulling it into a helper, so the change stays small.

In the branch that shows "Kunne ikke finde et gyldigt punkt!" and breaks, nothing turns location handling back on. That path probably switched `shouldLocationNotify` off earlier, so after the toast the player could walk onto points and nothing would happen. I set `shouldLocationNotify = true` before the `break`. Whether every other early exit from that switch restores the flag still needs a look.

`showExitDialog` sets `exiting` but leaves location notifications live. An arrival landing while the dialog or the splash is visible could call `setContentView` and replace them with game content. I set `shouldLocationNotify = false` there, next to `exiting = true`. I considered checking `exiting` inside the location handler instead, but turning off the flag that the handler already checks is one line and covers every game. I need to make sure the cancel path of the dialog turns notification back on, or a player who changes their mind keeps a dead map.

The two resource leaks are straightforward. The `FileInputStream` passed to `mp.setDataSource(fis.getFD())` is never closed, and the `BufferedReader` in `loadGameStructure` is not closed on the normal path. Try-with-resources fixes both. Closing the stream right after `setDataSource` is fine, because the player keeps its own duplicate of the descriptor.

Related fixes elsewhere give the failed-sabotage sound its `.m4a` extension and let a fish stone without images show its answer on the first tap. Tests should pin down that the Sabotage countdown keeps normal pace after going back to the map from the target list. They should check that the failed-sabotage sound actually plays, that a stone without images reaches "OK" in one tap, and that a game without an end node still finishes. A point-selection test would visit one point and then arrive near it and a farther point within 10 seconds, and expect the farther one to be chosen.